Once the user signs in through the account flow, the flow closes straight away, even when the entry point calls for e-mail validation and the address is still unconfirmed. Users who should validate their e-mail first are never asked to. The flow should stop to validate the e-mail in those cases, then go on.

The view model's init already takes an EmailValidationEntryPoint, but it only keeps closeOnSuccess and throws the entry point away. The factory builds AccountViewModel from four dependencies: the hot-start use case, AccountQualifier, IsAccountCompleteUseCase and AccountSession. So nothing can decide whether to ask for validation. I'll inject ShouldAskForEmailValidationUseCase, store the entry point, and add onAccountReady. It runs the use case for that entry point and then either emits an event on onEmailValidation or finishes with success. If the check errors, the flow should still end as success, so an outage never traps the user.

Toothpick's generated factory passes constructor arguments by position. The new dependency therefore has to be appended as a fifth getInstance call, matching the constructor order, or the call will not compile. Callers will probably need to call onAccountReady where they now finish, and to observe onEmailValidation; that still needs a look. Tests should pin three cases: the use case returns true, so the event carries the stored entry point; it returns false, so the flow finishes; it errors, so the flow finishes.